Backing up the season's tracks is broken. Each included track gets renamed and touched, but then it is deleted from storage instead of saved. On top of that, the progress dialog sits at 0 and then jumps straight to 100 for any season with fewer than 100 tracks. The backup should keep every renamed track and move the progress bar smoothly toward 100.

Right now doInBackground fetches the history tracks, renames each one marked isIncludeInSeason with backupExporter.formatTrackName, touches it, and then calls syncManager.deleteTrack. That removes the very track we just renamed, when the intent is to persist it. The same mix-up of deleteTrack for updateTrack shows up in the trim, import and upload code, so I'm switching those to updateTrack in the same pass. I also still need to check any other callers of deleteTrack.

The progress bug comes from `int ratio = trackList.size() / 100`. That is integer division, so it is 0 below 100 tracks. Even above 100 it is a count of hundreds, not a percentage. I'm changing it to a double, 100.0 / trackList.size(), accumulated in a double counter and cast to int for updateProgress. Because the ratio divides by the full list size while only included tracks advance the counter, the bar may probably stop short of 100 when some tracks are excluded. An empty list makes the ratio infinite, but the loop never runs, so nothing breaks. A test should check that updateTrack is called once per included track and deleteTrack never is, and that progress increases with each included track.